The fallback path for search suggestions keeps the list of suggestions Google returned in a field named as if it were a local cache. That misleads anyone reading the retry logic about where the top suggestion comes from. The name should say that these are Google's suggestions for the failed query, so the fallback condition and the retry are easy to follow. Behaviour must not change.

SuggestionFallbackListener runs when a suggestion request fails. It retries only if three things hold: the loader's current query still matches its own query, the list it holds is non-empty, and the first SuggestionItem's text differs from the query. The retry then requests suggestions for that first item's text and attaches a SuggestionResultHandler. The comment already says this list is what Google gave. Calling it cachedItems suggests stored history, which invites wrong edits to the emptiness check. I will rename the field and the constructor parameter to googleSuggestions. Every read in onFailure must change with it: the isEmpty check, the text comparison, and the text passed to requestSuggestionsFor.

Because the field is public, other code may read it by name. I still need to check any place that constructs this listener or reads the field, so that nothing refers to the old name. The same cleanup names SuggestionResultHandler's reference to this listener "fallback", which reads better next to the new field. This is a pure rename, so the existing tests for the fallback conditions should pass unchanged. They should still cover the stale-query case, the empty-list case and the top-equals-query case, and confirm that the retry uses the first suggestion's text.